When a payment checksum request fails, or a Volley request errors out, this screen shows a hard-coded "Sorry,Unable to connect. Please check your internet connection." message. It blames the user's connection even when the network is fine. These failures should show the app's shared tip-style error dialog instead, so users get a consistent message.

Three failure paths in this fragment build the same error text inline and pass it to Utility.callDialog with getActivity(). The first is the non-successful branch of the Checksum Retrofit callback, the second is its onFailure, and the third is the Volley onErrorResponse. That string assumes the device is offline, but a server error or a bad response ends up in the same place. I'll replace each call with Utility.callTipDialog(getActivity()). That helper probably already holds the standard wording, so the text stays in one place instead of being copied into each call site. I'm leaving the progressBar.dismiss() and pd.dismiss() calls before each dialog as they are.

I still need to check that callTipDialog takes only an Activity and copes with a null getActivity() at least as well as callDialog does, since a callback can fire after the fragment detaches. Other screens may still call callDialog with this string, and those are worth a look. A test should force each failure path and confirm the tip dialog appears and the progress indicator is dismissed.